The data-binding implementation classes import annotations and the text-setting helper from unqualified packages such as annotation, binding, v1 and adapters. Those packages do not resolve, so the module fails to compile. The classes should build against the standard AndroidX annotation and data-binding adapter classes.

In ItemDialogAudioCountDownBindingImpl, NonNull and Nullable come from a bare annotation package, and the countdown text is set through binding.TextBindingAdapter.setText. The sibling binding classes use the same helper, under binding, v1 or adapters, and some of them call it by fully qualified name. None of these prefixes is a real package, which is the probable cause of the build failure. The helper has the same setText(view, text) shape as TextViewBindingAdapter in androidx.databinding.adapters, and the annotations belong in androidx.annotation. I switch the imports and call sites to those classes rather than writing a local TextBindingAdapter shim. A shim would only preserve the odd package names.

The tick visibility call through ViewExtensionKt does not change. Null text already goes straight to setText when itemData is null, and the AndroidX adapter should accept null, though I still need to check that. Every binding class that references these packages needs the same edit, including those using inline qualified calls. A compile of the module, plus a bind test where setting null item data leaves the TextView empty, pins this down.